Several of the game's public static fields have names that do not match what they hold. The field that stores which message section a text screen shows is called `nextLevel`. The help page total is called `lineCount`. The flag for whether the key icon is drawn is called `hasGem`. The black-box tests read this state by field name through the test runner, so they read oddly and mislead anyone who edits them. The fields should be renamed to say what they mean, and the pickups test should keep checking the same behaviour under the new names.

The game class exposes its state as public static fields, and the tests reach them by string name through `GameRunner.getInt` and `getBool`. The pickups test checks that walking into the locked door opens message 8, that level 2's opening message is 13, that a later message is 15, and that another is 21. It reads all of these from `nextLevel`, which is really the message section being shown. It also checks that using the key hides the icon by reading `hasGem`, and that pressing up on the first page wraps to the last page by comparing `scroll` with `lineCount - 1`. These names make the assertion messages look contradictory, for example "the door used up the key icon" read against a gem flag.

The renames are happening across the field declarations: `nextLevel` becomes `messageSection`, `hasGem` becomes `keyShown`, and the page total is read as `pageCount` in the menu test too. Because lookups go by string, the compiler will not catch a stale name. Each test file has to be updated alongside the fields, or it will fail at runtime. So in this file I change only the field-name strings. The expected values 8, 13, 15 and 21 stay as they are, and so do the `pageCount - 1` wrap check and the `assertFalse` on the key icon after the door. None of the behaviour changes.

Other test files need the same treatment for their own renamed fields, such as `underwater`, `onPortal`, `inTree`, `exitOpen` and `hitPoints`. Whatever lookup `GameRunner` does probably throws or fails on an unknown name, so running the whole suite is the check. It should show that no reference to an old name is left.